Several Kotlin fragments still call Java-style setters such as setAdapter, setSearchQuery and setPattern. These read poorly next to idiomatic Kotlin. They should use Kotlin property assignment instead, so the codebase stays consistent and easier to read, with no change in behaviour.

In the order confirmation fragment, the delivery-method, payment and goods-replacement multiselect views each get their adapter through setAdapter(...). That is Java setter syntax. Kotlin exposes it as a property, so plain assignment reads better. Inside the with block on paymentsMultiselectView, the local val is also named adapter, so a bare `adapter = adapter` would try to reassign that local val, which Kotlin does not allow. I write `this.adapter = adapter` to make sure the view's property is the target. In the apply block for goodsReplacementMethodMultiselectView there is no such local, so `adapter = goodsReplacementMethodsAdapter` resolves to the view's property.

This is the same cleanup going on in the search fragments (searchQuery assignment on the history and autocomplete adapters) and in the customer validator rules (pattern assignment). Property syntax only works where a matching getter/setter pair or a Kotlin var exists. That probably holds for the multiselect view's adapter, but it needs a check.

Nothing should change at runtime. A test only needs to confirm that each multiselect view still ends up with its intended adapter, and that payment listeners still fire.